The customer-service chat screen is out of step with the rest of the app. The goods-detail model now names its picture field image_url instead of img_url. The chat still reads the old name both when it sends a product card to the support agent and when it draws that card in the list. Tapping a picture in the chat also opens the old easemob big-image viewer instead of the app's shared image screen. This breaks the build and keeps chat images out of the shared flow. The chat should use the new field and the shared image screen.

In ServiceActivity, once login succeeds and mGoodsDetail is present, the activity calls ChatManager.sendGoodsDetailMessage with mGoodsDetail.img_url. The adapter loads attr.img_url into vh.goodsImage through ImageLoader. The goods bean probably calls this field image_url now, so both reads have to move to the new name or the class will not compile. I am not adding a fallback to the old name; the bean has one field, and keeping an alias would only hide future drift. The other arguments (desc, price, item_url) stay the same.

startImageActivity currently builds an Intent to ShowBigImage, parses the string into a Uri, and passes it as the "uri" extra. SphActivityManager already acts as the app's navigation hub, for example jumpToEditAddress, so I am routing this through it with a jumpToShowImage(context, uri) call. I pass the raw string and let that method decide how to parse it. That means the ShowBigImage import goes away. I still need to check whether Intent and Uri are used elsewhere in the file before removing their imports. I also need to check that jumpToShowImage exists, or add it, and that it handles both local file paths and remote URLs, because chat images can be either. For testing, I should confirm three things: that a goods card sent after login carries the image_url value, that the card renders its thumbnail, and that tapping a chat image opens the shared viewer with the same URI.